Long pictures opened in the picture selector's preview show up blank. The engine loads only the ordinary image view, but for a long picture the selector hides that view and shows its long-image view, which never gets an image. Long pictures should display, with the selector's loading indicator shown while they load.

The ImageLoader class today loads images only into a plain ImageView. It decodes off the main thread on EXECUTOR and posts back to MAIN to set a bitmap or a rounded drawable. The engine's loadImage receives a SubsamplingScaleImageView and an OnImageCompleteCallback as well, but ignores both. So when the selector switches to its long-image view, nothing ever fills it, and the callback's loading state is never driven. I want a sibling method in ImageLoader that reuses the same decode-on-executor, post-to-main pattern. It should call onShowLoading before the work and onHideLoading on the main thread once decoding ends. If the bitmap is non-null, it should hand the view an ImageSource.bitmap.

Loading stops even when the decode fails and bitmap is null, so the spinner never hangs. The engine should only call this when longImageView is VISIBLE. It still loads the plain view either way, so nothing regresses for normal pictures. A test should pin down three things: show and hide are each called once, a null decode leaves the long view untouched, and a hidden long view triggers no long load.